The UI tests tap views by calling performClick() and then run.step() by hand. That pair is repeated at every call site, for example in the resume edit test's tap helper, the resume's "more" button and the resume row. It is noisy, and nothing checks that the view is actually tappable the way a user's finger would find it. Taps should go through one shared action on the test runner so every test taps the same way.

Right now every tap in this test calls performClick() on a view and then run.step() to let the main looper settle. The static tap helper does this for a fragment's view found by shown(run, step, id). The resume row's ivMore button and the "Maha Karim" row do the same thing inline. The other tests have the same pattern: agencies, candidates and interviews. I want the runner to own the gesture. AppRun then gets a single tap(View) that performs the click and steps. It may also check that the view is shown, which I still need to confirm in AppRun. Every call site then becomes one line. The interviews test chains tap(...).screen(...), so tap should probably return the run.

I'm not adding a second local helper here. The shared tap in AppRun keeps the behaviour the same across test classes, and any later change to how a tap is delivered only happens in one place. Popup items are different: CandidatesTest.popupItem still calls performItemClick on a list child and then steps, because a list item click is not a plain view click. The tests should keep checking the same outcomes as before: the edit screen opens after the popup, and HigherResumeFragment shows "cv.pdf" after the row is tapped.